The local names in `MVRConfigEnhancement.executeSearch` start with an underscore: `_jurisdiction` and `_uwCompany`. That prefix usually marks a field, so a reader of a method that passes these single-element holder arrays to a filter and to three match predicates can easily take them for instance or static state. The method's locals should have ordinary descriptive names that say each one is a one-slot reference to an argument. Behaviour must stay exactly the same. This is part of a wider cleanup that removes underscore-prefixed locals from other search code as well.

Right now `executeSearch` wraps its two parameters in one-element arrays named `_jurisdiction` and `_uwCompany`. These arrays go to `JurisdictionOrCompanyFilter`, which is added to the query through a `RestrictionExpression`. They then go to the `MatchesJurisdictionOrCompany`, `MatchesJurisdictionAndCompany` and `MatchesJurisdiction` predicates in the two-row and three-or-more-row branches. The comment above them already says they exist so the blocks can capture the arguments. The names, though, look like fields, and they differ from the plain parameter names only by the underscore. That makes it easy to pass `jurisdiction` where the array was meant, or the other way round, and to misread the code.

I'm renaming them `jurisdictionRef` and `uwCompanyRef`. The suffix says what they are: a reference cell around the argument, not the argument itself. I thought about removing the arrays and passing the parameters directly, since they never seem to be reassigned here. But the constructors of the filter and the three predicate classes take arrays, so that would mean changing their signatures. That is a wider change than this cleanup needs, and it could affect other callers I would have to check first. A rename inside the method keeps the risk close to zero.

The order of the arguments matters and has to stay as it is. The filter and the two-field predicates take the company array first and the jurisdiction array second. `MatchesJurisdiction` takes only the jurisdiction array. With a rename it is easy to swap the pair by accident, though Java would catch that because the two array types differ in element type. I will check each call site against the constructor signatures. Nothing else in the method changes:
- the lazy type resolvers for query, single, list and fallback,
- the case 2 branch,
- the default branch's fallback to a jurisdiction-only match when no exact match exists.

The same convention fix is going into sibling search classes. `_query` becomes `query` in `IndustryCodeSearchCriteria`, and `temp` becomes `zones` in `PCZoneSearchCriteria`. So this is one consistent sweep, not a single edit. I should also search this class for any other uses of the old names. There probably aren't any, since they are method locals.

Since behaviour is unchanged, tests need to confirm that the selection rules still hold. With two candidate rows, the first row matching either the jurisdiction or the company code should be returned. With three or more rows, an exact match on both fields should win. If there is no exact match, the first row matching the jurisdiction alone should be returned. A case where the jurisdiction and company come from different rows would catch any swap of the holder arrays. If existing tests already cover these paths, they should pass unchanged.